When the app goes to the background while the full-screen video player is open and then comes back, the video should play again. Nothing checks this today, so a return from the background that leaves the video paused could go unnoticed. A test should catch that.

The test class already drives activities through Robolectric and waits on conditions with idleUntil. There are cases for NewVideoPlayerActivity, but none checks how VideoFullActivity behaves across lifecycle changes. What I care about is that playback resumes after the activity is paused, stopped, restarted and resumed. That is the path a user takes when leaving the app and coming back. I still need to look at how VideoFullActivity handles onPause, onStop and onResume around mVodPlayer, since that decides whether this passes as written.

The test launches VideoFullActivity with the same "url" extra and sample file that the other tests use. It waits until mVodPlayer?.isPlaying is true, then drives the controller through pause, stop, restart and resume. Finally it waits again for isPlaying. Checking only resume would miss the stop/restart path, which is what backgrounding actually triggers. Asserting isPlaying through idleUntil, and not right away, allows for asynchronous player startup. The null-safe check also covers the case where the player is rebuilt or is briefly null.